The loading screen fetches remote config through an in-house remote-config layer. The fetch callback reaches into that layer's caches and locks to decide by hand whether to activate a fetched config. This duplicates what the Firebase Remote Config SDK already does and ties the splash flow to private cache internals. I want the loading screen and its fetch callback to use Firebase Remote Config directly. The behaviour must stay the same: after a successful fetch, the new config is activated and non-empty values override the ad unit IDs and limits. On failure, the built-in values stay in place.

Today `ConfigFetchCallback.onComplete` does nothing unless the fetch task succeeded. When it did, it takes the `RemoteConfig` from the `Act_Loading` it was given. It reads `fetchedCache.getCached()` and compares the entry's `fetchTime` with the active entry. If they differ, it swaps `activatedCache.cachedTask` to the new container while holding the cache lock, then starts an asynchronous `put` with an `ActivateListener`. After that it reads several string keys, such as "google_native_banner", "splash_appopen" and "Google_inter_load". Each value that is not empty goes into a field on `AdUnits`. Most of those go through `Concat.join("", str)`, but `appOpenAdUnitId1` is assigned directly.

The underlying problem is that this class knows how the config layer stores and activates data. The activation logic is a hand-written copy of what `FirebaseRemoteConfig.activate()` already provides, and it includes the same-fetch-time skip, which Firebase probably performs internally as well. The plan is to make `Act_Loading.remoteConfig` a `FirebaseRemoteConfig` obtained from `FirebaseRemoteConfig.getInstance()`. The existing `fetch().addOnCompleteListener(this, ...)` call keeps working because the callback switches to the GMS `OnCompleteListener` and `Task` types. I do not want to keep a thin wrapper around the old cache classes. That would leave the coupling in place and give nothing back.

With the SDK call in place, `Concat.join("", x)` around each ID adds nothing useful, as far as I can tell. I assign the strings directly, so all the IDs are handled the same way, and the comment that singled out `appOpenAdUnitId1` can go. The `matches("")` checks stay exactly as they are: an empty remote value still keeps the current ID. The limit keys after the ad IDs keep their existing parsing.

One edge case worries me. The old code swapped the in-memory active container before the write, so the `getString` calls that follow saw the new values at once. `activate()` returns a task that I am not waiting on. I need to confirm whether values read immediately afterwards reflect the newly fetched config or the previous active one. If they lag, the first launch after a config change may still use the older IDs. That needs checking against the SDK's behaviour rather than assuming.

Other places also need to move. The project needs the Firebase Remote Config dependency and probably Firebase setup. Any remaining users of the `app.remoteconfig` and `app.text.Concat` classes need a look before those classes can be dropped. A test should pin down the following behaviour:
- A failed fetch leaves every `AdUnits` field untouched.
- A successful fetch triggers activation.
- Each non-empty key overrides exactly its own field.
- An empty value leaves the built-in ID in place.